On devices set to a Turkish locale, push registration fails when the server answers with a Content-Type written in capitals, such as "APPLICATION/JSON". The client reports a data transport error even though the response is valid JSON. Registration should succeed whatever the device locale or the header's letter case. A non-JSON response should still be rejected without leaving the response open.

In RequestClient, the Content-Type header is lowercased with the default-locale toLowerCase() and then checked with startsWith("application/json"). Under a Turkish default locale, the capital "I" in "APPLICATION" lowercases to a dotless ı, so the prefix check fails. A good response then lands in the NetworkException branch with the transport-error string. I am fixing it by passing Locale.ROOT to toLowerCase, which keeps the existing structure and stays explicit. A case-insensitive regionMatches would also work, but that means rewriting the check, and a locale-neutral lowercase is the smaller and clearer change. While I am in that branch, I also see that it throws without closing the response body. I am adding response.body().close() before the throw so a rejected response does not leave the connection held open.

In PushModuleTest I want a test that pins the locale bug. It stores a push token, queues a MockWebServer response with "APPLICATION/JSON" and a registrationId body, and switches the default locale to tr-TR. It then calls createRegistration and sendNotification and expects the single outcome "register ok". The test has to restore the previous default locale and shut the server down in a finally block, so other tests are not affected.